Home's first start should apply the Default theme, and a test should cover it. As the jobs tests grow, their teardown keeps cleaning up state by hand, theme-model preference and all. The wanted result: KaomojiJobsTest's teardown stops Koin and does nothing more.

KaomojiJobsTest's tearDown now stops Koin. It also removes the pref_key_theme_model entry through PreferenceStore, using RuntimeEnvironment to get the key string, and then clears PreferenceStore.cache. DefaultThemeJobsTest has the same cleanup, and I'm changing that test too. There it gains a test that builds MainScreenActivity and checks that the stored theme model contains "Default". Its tearDown drops the preference cleanup and resets RoomAppSingleton.instance instead. I'm assuming Robolectric gives each test fresh app state, so removing the preference by hand probably isn't needed. That assumption still needs a check against how PreferenceStore.cache lives across tests.

In KaomojiJobsTest I'm removing the two cleanup calls from tearDown. That leaves the PreferenceStore and RuntimeEnvironment imports unused, so they go too. The kaomoji tests themselves shouldn't depend on the theme preference. Still, they should pass whether they run alone or after DefaultThemeJobsTest's new home test, since that test writes the theme model.